Several places build throwaway objects that get overwritten right away. In the guide fragments, guide activity and feedback, about-us and question screens, an Intent or ObjectAnimator is created and then immediately replaced. This wastes allocations and hides the real initialization. Clean these up without changing behavior.

In gotoMain, the Intent is created with new Intent(), but the branch on APP_VERIFY_PASSWORD probably reassigns it before use, so that first object is dead. Declaring the variable without an initializer is only safe if every path assigns it before use. The compiler's definite-assignment check enforces that, so if a branch ever skipped the assignment the build would fail. That is better than silently sending an empty Intent. GuideActivity's gotoMain has the same pattern and gets the same treatment.

In the logo-end callback, animatorStart is made with new ObjectAnimator() and then replaced by ObjectAnimator.ofFloat(...).setDuration(500). Declaring and assigning in one statement removes the orphan. setDuration returns the animator, so the type still fits. I am applying the same fix to the animator declarations in FragmentGuideFirst, ActivityFeedback, ActivityAboutUs and ActivityQuestion. Behavior should not change: the same alpha fade, durations and delays. Tests only need to confirm that the screens animate and navigate as before.